Several names in the main MIDlet class say nothing about what they hold. The field for the name-entry screen is called `n1`. The array of intro texts (game description, controls, copyright) is `tmp`, which sits right beside an unrelated `temp`. The intro's scrolling routine is `scroll1`, as if other versions existed. Two start positions are also written as sums like `0+90`. This makes the score-submission flow and the intro code harder to follow and to test. I want clear names and plain constants, with the game behaving exactly as it does now.

The class keeps the name-entry screen in a public field `n1`. It is created once at field initialisation and recreated in two places in the key handling. The first is when `app.state == 14` and the player chooses to submit. The second is the branch that asks for a name instead of going straight back. Both assign a new `Entername(app)` and pass it to `display.setCurrent`. The intro texts live in the public array `tmp`, which `frmarr` splits into the `Game2play`, `How2play` and `about` vectors. The intro's per-frame routine is `scroll1`, called from the loop's intro branch. `initintro` sets `cx=0+90` and `setani` sets `cx=1+12`. None of this is wrong; it is just opaque.

My plan is a rename with no change in behaviour. `n1` becomes `enterName`, because it always holds the current `Entername` screen. `tmp` becomes `texts`, which also ends the near-collision with the `temp` field. `scroll1` becomes `scroll`, which matches the banner comment above it. The two sums become the literals 90 and 13, the same values, so the start positions do not move.

I could leave the old names and add comments instead, but the fields are public and tests read them directly. Comments would not help those readers, so a real rename is the better fit. For the same reason I keep each new name close to its type or purpose and do not restructure anything. The two places that rebuild `Entername` keep their exact shape: a new instance assigned to the field, then `setCurrent` with that same field.

Renames carry a few risks. Before I name the method `scroll`, I need to check that the intro class does not already have a `scroll` method or an inherited one with a clashing signature. I also need to search the whole project for other uses of `scroll1`, `tmp` and `n1`, since these are public members and another class may touch them. Local variables or parameters called `tmp` elsewhere in the file must not be caught by the rename; only the field changes. The field initialiser `new Entername(this)` stays as it is.

The test code depends on this directly. ScoreTest asserts `assertSame(app.n1, app.display.getCurrent())` in the submit flow and in the cancel flow, so those assertions have to switch to the new field name. The tests should still pin down the same facts. After the No soft key at state 14, the current displayable is the name screen held by the field. An empty name on OK leaves that screen in place. A real name or Cancel eventually returns to the intro at state 2. If those pass unchanged apart from the field name, the rename has not altered the flow.